HttpListener is now meant to be an interface, not a class, so callers that build their callbacks by calling a constructor on it no longer compile. The feedback screen's image upload and feedback submission callbacks need to implement it as an interface, so the screen builds again.

The feedback screen creates two anonymous listeners, one for uploadFilesMyFeedBack and one for addFeedBack, written as object : HttpListener<BaseRes2Bean>(). The parentheses call a superclass constructor. If HttpListener is being turned into a Kotlin-visible interface, probably a Java interface that other files change alongside this one, that constructor call is invalid. The fix is to drop the parentheses so each object implements the interface. The success and error overrides stay as they are.

The same change has to be made at every call site that extends HttpListener, including the integral, recharge, web view, QQ auth, publish, verify, order and message screens. Callback behaviour does not change. One thing still needs a look: if the old class gave any method a default body, such as error, that a listener here does not override, the interface has to keep that default, or the listener must now override it. Otherwise compilation fails. The main check is that the whole project compiles. Beyond that, both feedback requests should still reach their success callbacks.